On the repayment plan list, if loading the next page fails, either because the server returns a non-success code or because the request errors out, the page counter stays advanced and the load-more footer never finishes. The next scroll then skips a page or the footer stays stuck. A failed page load should leave paging where it was, so the user can retry.

The fragment keeps a `page` counter that is probably incremented before a load-more request is sent. On success the response is handled and `loadMoreContainer` is presumably told that loading has finished. On a non-success code the code shows a toast with `respondMonthRepay.getMsg()`, and, as for every code, dismisses the dialog and the refresh header. In `onErrorResponse` it only dismisses `loadingDialog` and calls `ptrFrame.refreshComplete()`. Neither path tells the load-more container that loading is over, and neither undoes the increment. So the footer stays in its loading state, and the next attempt asks for the page after the one that failed.

In both failure paths I'll add the same step, guarded by `page > 1` so that a failed first load or pull-to-refresh is left alone. It decrements `page` and calls `loadMoreContainer.loadMoreFinish(false, hasMore)`, which releases the footer while keeping the current `hasMore`. The existing dismissal of the dialog and the refresh header stays as it is. A test should check that a failed page-2 load leaves `page` at 1, and that a retry then requests page 2 again.